The invoice UI test still reaches invoices the old way: it scrolls the dashboard drawer to an "Invoices" entry, opens the invoice list, taps "NEW" and then attaches a customer from the editor with "add customer". Invoices are now reached per customer, from the Invoices tab of a customer's details under Customer management. The test should follow that route, so that creating and e-mailing an invoice for Jane Doe is exercised the way users actually do it. The customer should already be attached when the editor opens, and the outbox check should still hold.

Today openNewInvoice logs in with AppSession.loginToDashboard, opens the drawer, and finds the scrollable drawer list by looking for a scrollable node that has a "New Charge" descendant. It scrolls that list to "Invoices", taps it, waits until the visible fragment is InvoiceListFragment, then taps "NEW" and waits for MPInvoiceAddEditFragment. The invoice-making test then adds Espresso, taps "add customer", searches for "Jane" and picks Jane Doe before choosing net terms. All of this assumes a drawer entry and a standalone list that are probably no longer how invoices are reached, so the test is following an outdated path.

The entry point I want is Customer management in the drawer. Once CustomerManagementFragment is visible, I type "Jane" into the "Search customer" field, wait until a "Jane Doe" node appears, and tap it. That opens CustomerDetailsFragment, and from its Invoices tab I tap "New" to reach MPInvoiceAddEditFragment. The search-and-pick steps that used to live in the invoice-making test move here, because the customer is now chosen before the editor opens instead of inside it.

The tricky part is tapping the right "Invoices". The word can appear in more than one place, for example as a tab label and perhaps in a heading or in the drawer itself. Instead of relying on onNodeWithText, I match the node whose text is "Invoices" and that has a sibling labelled "Overview". Tabs sit side by side, so this picks the tab row without depending on indices or test tags. Because of that I swap the hasAnyDescendant import for hasAnySibling. Customer management is probably visible without scrolling the drawer, so the hasScrollToNodeAction / performScrollToNode lookup, which keyed on "New Charge", goes away along with its imports. If the entry ever moves below the fold, the test would need that scrolling again. The button text also changes from "NEW" to "New". onNodeWithText matches exactly and is case-sensitive by default, so this has to be the actual label on the tab.

For the invoice body, the Espresso and "Add" steps stay the same. The step that used to attach a customer is replaced by asserting that a "Jane Doe" node exists in the editor. That pins down the behaviour that matters: an invoice started from a customer's tab comes with that customer already attached. The net-terms selection and the rest of the flow continue as before, and the outbox check (lines containing the order ID whose kind is "invoice") is unchanged.

The imports follow from this. InvoiceListFragment is no longer referenced, and CustomerManagementFragment and CustomerDetailsFragment are needed for the idleUntil checks. I also rewrite the class comment to describe invoices of a customer, covering both the e-mailed invoice and the refused empty one. The empty-invoice test probably shares openNewInvoice, so it picks up the new route with no changes of its own, though I still need to check that it does not rely on there being no customer.

After each fragment change I keep the same pattern: wait on the fragment type with AppSession.idleUntil, then call compose.waitForIdle so the Compose tree has settled before the next lookup. The search result needs its own wait on fetchSemanticsNodes, because results probably load asynchronously. The tab tap is followed only by waitForIdle, which assumes switching tabs stays inside CustomerDetailsFragment and does not load anything in the background. If "New" turns out to be flaky, that is the place to add a wait.